PaymentScreenContent builds the composable body lambdas it hands to StepScreen and PaymentScreen through an opaque helper, nj5.b. Nearby screens are moving to Compose's standard runtime API for remembered composable lambdas. This file should do the same, so that it reads consistently with the rest of the codebase and its lambda creation matches what the Compose runtime expects.

In both branches of PaymentScreenContent, the body passed to StepScreenKt.StepScreen and PaymentScreenKt.PaymentScreen comes from nj5.b(key, lambda, composer). The keys are -1071963930 and -1438813553. The lambdas are a StepBodyLambda or PaymentBodyLambda wrapping viewModel, this.scope and this.onAction. What nj5.b does beyond remembering the lambda under that key is unclear. The other screens are switching similar helpers (StateUtilsKt.rememberCachedState, ComposableLambdas.remember) to ComposableLambdaKt.rememberComposableLambda with tracking set to true and a changed value of 54. I'll use the same call here so the pattern is uniform.

I keep each key exactly as it is, because the key identifies the remembered lambda's group across recompositions. I also keep the outer 392 flags and the re-read of stateProvider for the status, since neither is part of this concern. I'll add the ComposableLambdaKt import. Any remaining nj5.b callers elsewhere probably need the same treatment, and I still need to check for them. A test should confirm that both screen variants still render their bodies and recompose when status changes. It should also confirm that the body lambda isn't recreated needlessly across recompositions.